Several screens carry redundant local variables and throwaway assignments. Examples are a value assigned only to be overwritten, an unused copy of the outer fragment, and a URL string held in a variable for no reason. Strip this noise so the code reads directly, with no change in behaviour.

In MainFragment the inner AsyncGetNotifyDiscussion task keeps a field, fragment, set to MainFragment.this. Its only visible use is fragment.activity in the network-error Toast. An inner class can already reach the enclosing activity field directly, so the alias adds nothing. The request also declares fetchURL, assigns the ticker endpoint to it on the next line, and only then builds the URL. I'll drop the alias and pass the literal straight to new URL.

The same pattern shows up elsewhere. There are Pdf objects created and then overwritten by a cast, an Intent initialised to null and then reassigned, casts stored in locals only to be passed on, and a trimmed result kept in a temporary before returning. I'll fold each into a single expression. I'm not touching the AsyncTask structure, the endpoint, the request method or the messages. I'm leaving the rest of the task logic alone too, so this stays purely cosmetic. Since nothing should behave differently, there is no new behaviour to test. A build plus a smoke run of each screen should confirm it, including the network-error Toast path.